The session store that saves and restores the playback queue has misleading local names. The field holding the queue DAO is called playlistDao even though it stores queue rows, not playlists. The restored playback position is held in a variable named positionSeconds, but its value is built from milliseconds. The list of drafts loaded from the queue is called infos. Each name suggests the wrong thing to anyone reading or maintaining the save/restore path. The names should say what the values really are, and behaviour should stay exactly as it is.

Right now PreferenceSessionStore gets the queue DAO from repository.getQueueDao() and keeps it in a public final field named playlistDao. Every use is about the playback queue: clearing it when the session is null, running the transaction that rewrites queue rows through QueueWriter, and the dao local in writeQueue. The name points to a playlist idea that does not fit what the field holds. Someone reading save() would reasonably think playlists are being wiped. So I want to rename the field to queueDao and update every reference: the constructor, save, and writeQueue.

In restore, the value read from "current_player_position" goes through DurationKt.toDuration with DurationUnit.MILLISECONDS and is then passed to the PlaybackSession constructor. Calling it positionSeconds is wrong twice over. It is a duration value, and it was built from milliseconds. The nearby comment already warns that both sides must agree on milliseconds, so a name that says seconds invites exactly the mismatch the comment is guarding against. A plain name, position, is accurate. I'm not changing the unit handling itself, since that is the behaviour save depends on.

In loadQueue, the list from getQueue(shuffle).executeAsList() is a list of TrackDraft, and the loop variable is already trackDraft. Renaming infos to drafts makes the collection match its elements. The pre-sizing call to collectionSizeOrDefault and the toTrack/loadArtists mapping stay the same.

queueDao is public, so renaming it changes what any outside caller has to write. I need to search the project for other uses of the field and update them, or the build breaks. The other changes are purely local. loadQueue still calls repository.getQueueDao() directly instead of using the field. That is probably harmless, but I'll leave it alone so this stays a rename only. No test should change behaviour here. The existing save/restore round trip should still pass: the position is written and read as milliseconds, a null session leaves no session to restore, and queue order is kept for both the shuffled and normal queues. If there is a compile-level test that touches the public field, it has to use the new name.